The fallback for the minimal-fee setting is named `defaultPercent`, but its value "20" is a minimum fee amount, not a percentage. That name misleads anyone reading the fee-loading code in the calculator screens. The constant should be renamed so it clearly means the default minimal fee, with no change in behaviour.

Today every screen that reads `PriceUtil.minimalFeeKey` passes `PriceUtil.defaultPercent` ("20") as the fallback. Most screens do this in `loadDefaults` or a similar method: BuySell, UpDown, ExRights, MarginTrading and ShortSelling, as both fragment and activity where they exist. The System screens use the same constant to fill the minimal-fee button. The value is parsed straight into `minFee` or `minCommission` and used as a floor on commission. So it is an amount, while the neighbouring `defaultRatePercent` ("10%") really is a percentage. The name `defaultPercent` suggests otherwise, and it invites pairing it with a percent key by mistake.

I'll rename the constant in PriceUtil to `defaultMinimalFee` and keep its value at "20". Adding a second constant would leave two names for one value. Since the field is public static, every reference has to move in the same change or the build breaks. That means BuySellFragment and each sibling screen listed above, and it's worth a project-wide search to confirm nothing else uses the old name. Behaviour must stay exactly the same. A useful test checks that with no stored setting, `minFee` still parses to 20 and the System minimal-fee button still shows "20".